On the WeRead import flow, after choosing an existing book in the merge picker and coming back, the choose-target screen does not take the pick. Pressing OK then does not put the copied notes into that book, so the user's choice is lost. The picked book should be bound as soon as the screen is visible again, and its notes and chapter should land in it.

Right now WeReadChooseTargetActivity keeps the uuid from MergeBookPickerActivity in pendingBookUuid during onActivityResult. It resolves that uuid to a Book through presenter?.realm in onStart, right after creating the EmptyOverride presenter. The trouble is the order of callbacks. When the user returns from the picker, onStart runs first, while pendingBookUuid is still empty. The result is delivered only after that. Nothing reads the uuid again until some later onStart, so bindTargetBook is not called for the pick before OK is pressed, and OK merges into the old target.

I'll move the lookup into an onResume override. That callback comes after the result is delivered, and after onStart has created the presenter and its realm. onActivityResult should still only record the uuid, as its doc comment says. That keeps all Realm access in callbacks that follow presenter creation.

The null-or-empty case still keeps the current target. Clearing pendingBookUuid after use now matters more, because onResume also fires after a pause with no stop, and it must not bind the same pick twice.

I need to update the class doc and the comments that mention onStart. A Robolectric test should copy a WeRead export to the clipboard and drive the import screen. It should go through pause, stop and restart, deliver the picker result with a bookUUID extra, then resume and press OK. It should then assert that the chosen book has the note and the chapter catalog.